The 3D home views post messages to the activity's handler using bare numbers such as 107, 103, 108 and 112. Nobody can tell what a code means or find every sender of it. The codes should have readable, shared names so the handlers and their senders are easy to follow and are less likely to drift apart.

This selected-fitment panel sends two messages to C3DHomeShowActivity.mHandler. After a favourite add or delete it sends 107 with a string resource in arg1. When it is not moving goods it sends 103 with arg1 0. Many other views do the same with 107, 108, 109, 112 and 115. One of them even carries a comment saying its message goes to the activity's handler, not mHandler, whose codes are only 0 to 4. The two handlers both use small integers, so a literal is easy to misread or mistype.

My plan is to gather the activity's codes as named constants in one C3DMessage holder and replace each literal with the matching name: TOAST_TIP, ADD_HOME_MAINPANEL, DRAW_ROOMS and the rest. I would not keep local constants in each view, because that spreads the numbers around again. The values have to stay the same so the activity's switch keeps working. The activity should probably use the same names too, and any leftover literal senders still need a search. A test only needs to check that each constant equals its old number.